Several screens decide whether views are shown or hidden by passing the bare numbers 0 and 8 to setVisibility. Explanatory comments like "0 is VISIBLE and 8 is GONE" are needed just to make this readable, and a wrong digit would be easy to miss in review. I want these calls to use the framework's named visibility values instead, across the calendar, booking, discount, profile and ticket screens, so the intent is plain at the call site. Nothing the user sees should change: every view should appear or disappear under exactly the same conditions as today.

In the calendar fragment's state handler, visibility is set with raw integers throughout. The top action toggle gets 0 or 8 depending on whether rawCalendar is a LoadState.SuccessState. The submit button depends on instantRanges being a non-empty success list, through an awkward "cond ? 1 : 0 != 0 ? 0 : 8" shape. The calendar and message views are tied to Calendar display mode, and rvInstants to Ranges mode. A local gone is also set to the literal 8. The behaviour is correct, but the numbers only make sense because of the comments next to them.

I'll replace each literal with View.VISIBLE or View.GONE, and initialise gone from View.GONE. Those constants have the same values as the literals, so the runtime result is identical and this is purely a readability change. I'm deliberately leaving the "? 1 : 0 != 0" wrapping alone. Collapsing it into plain booleans would be tidier, but it widens the change and makes it harder to confirm that each condition is unchanged. The rvInstants call still mixes a literal 0 with gone, and I'll leave that as it is for now. The existing comments stay accurate, since the values really are 0 and 8.

The same substitution applies in the other fragments, Epoxy models and custom views: NewInstantFragment, NewDiscountFragment, the profile header and item models, BookingMessageView, the booking ticket model and the friend ticket model. I need to be careful with the inverted cases, where the hidden value comes first, as in the bio check, imgIndicator, stateProgressBar and pendingView. Those must map 8 to GONE and 0 to VISIBLE in the same position, not in swapped order. BookingMessageView has no View import yet, so it needs one; the other files should be checked too. A test should pin down that each view's visibility matches its condition for loading, error, success-empty and success-non-empty states, and for both display modes, before and after the change.